Several test classes each keep their own copy of a private helper that counts how many recorded backend requests hit a given path, and the mall tests call one that lives on MallSession. Counting requests is a backend concern. There should be one shared helper that every suite uses, so the copies stop drifting apart.

In FitnessJobsTest, ActivityMemberCardTest, ClubJobsTest and MineJobsTest, the same private static count(BackendServer, String) is written out each time. It loops over backend.getRequests() and counts entries whose path equals the argument. The mall suites (pay, goods detail, goods list, order refund) call MallSession.count instead. That leaves the same idea in several places, tied to a session helper that has nothing to do with backend bookkeeping. I'll put a single static count on Backend, next to load and idle, which already wrap BackendServer. Then I'll delete the private copies and point every call site at Backend.count.

The mall file I'm editing only needs its two calls changed, the ones around the insufficient-balance click on the pay card. MallSession.count probably has to go too, and other files may still call it, so I'll check them. The counting must stay an exact path match, as it is now. No new test is needed: the existing before-and-after comparisons already pin the behaviour.